IdGenerator's names make it hard to read. The cached random source is called `random1`, and the public `generateId` takes a parameter called just `s`, so callers and the doc comment give no hint of what that argument is for. The names should say what each thing is, with behavior unchanged.

IdGenerator keeps a lazily created Random in a static field named `random1`. `nextRandom` builds it on first use, seeded with `Clock.currentTime()`, and then reuses it. `generateId` appends its argument, then a colon, then the current time, and continues from there. Its doc comment describes the result as "s:time:nanoTime:random". The argument is clearly the leading prefix of the id, but the name `s` hides that. The "1" suffix on `random1` is unclear, since there is only one Random. I'm renaming the field to `random`, the parameter to `prefix`, and updating the doc comment so it reads "prefix:time:nanoTime:random".

These are pure renames. The field is private and the parameter name isn't part of Java's call signature, so no callers need to change. It's still worth searching the project for reflective access to `random1`, though that seems unlikely. Existing tests on the id format and its uniqueness should pass unchanged. A small test could confirm that the returned string, before encoding, still starts with the given prefix followed by ':'.